The item classes are cluttered with casts that add nothing, such as casting plain integer literals to int or casting the player to EntityLivingBase before applying a potion effect. Please tidy these so the code reads cleanly, with no change to effects, durations, levels or recipe yields.

In this item's right-click handler, after calling super.func_77659_a, the code applies a level III effect for three minutes (180*20 ticks, amplifier 2) when entity is an EntityLivingBase. It first casts entity to EntityLivingBase, and it wraps 180*20 and 2 in int casts. The recipe also builds its ItemStack with a count of (int)(1). Every one of these casts is a no-op. The literals are already ints. The handler's entity is probably declared as EntityPlayer, which is already an EntityLivingBase, so the cast adds nothing once the instanceof check passes. I need to confirm that type before dropping the cast.

I am keeping the instanceof guard as it is. I am changing the style only, not the control flow. The same cleanup runs through the sibling item classes, including `this.block` becoming `block` and `(float) 0.3` becoming `0.3F`. In forms like `(int)120 * 20` the cast binds only to 120, so the product is the same either way. A check only needs to confirm that effect IDs, durations, amplifiers and recipe output counts come out unchanged, for example 3600 ticks at amplifier 2 here and a yield of 1.